Stored settings and device details are split between two classes, AppPrefs and AppPrefs2. Callers like the update check have to know which class holds the country, headers or device ID. Merge these into one AppPrefs so every caller reads them from a single place.

Right now CheckUpdateThread builds the updates URL from AppPrefs2.getCountry(context) and sends AppPrefs2.getHeaders(context) with the GET. It still imports AppPrefs for other things. The split itself is the problem. AppPrefs already depends on AppPrefs2, for example to parse the stored register response. The device ID, headers, country, server-list cache and file paths live in the second class, so callers like CheckUpdateThread have to import both. I'm folding those members into AppPrefs with the same names and signatures. That way each call site only swaps the class name and no behaviour changes. Adding a forwarding shim in AppPrefs2 would keep the two-class split alive, which is what I want to remove.

Every other user has to move at the same time: DeviceRegisterThread, FeedbackResendThread, InviteThread, ServerLoader and its comment that names getCountry. Otherwise the removal of AppPrefs2 won't compile. Here I drop the AppPrefs2 import and keep the existing AppPrefs one. A test should check that the update query string still carries the same country and that the headers match what the old methods returned. That includes the case where the isp_info file is missing.